The rewarded-ad click handler on the anime details screen still refers to the AdMob full-screen callback, the AdMob reward listener and the Facebook ad listener by their old class names. Those names no longer match the listener classes the project now uses, so this handler needs to point at the current ones for the screen to build.

Today the handler works in two branches. On the AdMob branch, if the loaded rewardedAd is non-null it gets an AdMobFullScreenCallback built from owner, and outer.admobRewardedAd is shown with an AdMobRewardListener carrying owner, flag, item and position. If the ad is null, a "wasn't ready yet" toast is shown instead. On the Facebook branch, it builds an InterstitialAd from the Facebook reward unit id, attaches a FacebookAdListener built from the same arguments plus that InterstitialAd, and loads it. The listener classes have been renamed across the project, and the activity's own fields are being renamed alongside them (rewardedAd to mRewardedAd, and rewardedAd to maxRewardedAd on the MAX path). So these three references go stale.

I only swap the class names and keep the constructor arguments and control flow exactly as they are. I'm not adding aliases or wrappers, because that would leave two names for one listener. The null check, the toast and the load call stay the same. I still need to confirm that the renamed classes take the same parameters. I also need to check whether outer.admobRewardedAd itself is touched by the activity renames. A build plus a click on each network branch is the useful check.